Our Gantt chart event settings classes no longer build against the updated Nebula Gantt chart library. The tooltip hook in IGanttEventSettings now takes the event interface, not the concrete event class. GETemplateSettings and GEPublicationSettings need to match it so the plugin compiles again and tooltips keep working.

GETemplateSettings implements IGanttEventSettings, and its makeTooltip takes a GanttEvent and returns the shell as it is. The interface now declares that parameter as IGanttEvent. Because the declared type differs, the old method no longer implements the interface method. It becomes a separate overload, and the class fails to compile for leaving the interface method unimplemented. The fix is to change the parameter type to IGanttEvent and swap the GanttEvent import for IGanttEvent. I won't keep both signatures or cast down to the concrete class, because that would tie us to one implementation that the library has chosen to hide behind the interface.

GEPublicationSettings has the same problem and needs the same change. Its body calls event.getData(), which I expect IGanttEvent to expose, but I should confirm that when it compiles. The template version ignores the event entirely, so its behaviour does not change. I also need to check for other implementors of IGanttEventSettings and other users of GanttEvent in the project. A test should confirm that the publication tooltip still fills and packs the shell when the data is a PublicationGEObject, and leaves it untouched otherwise.